The data-binding classes use `R.ViewIds.*` when they register views in their `sViewsWithIds` maps. The project's resource ids live under `R.id`, so these references probably fail to resolve and the bindings don't build. The bindings should use the standard generated view ids so the project compiles again and each mapped view lands in its intended slot.

In the static initializer of `DailyTasksBinding`, `sViewsWithIds` maps four views to slots 1 through 4 using `R.ViewIds.dailyTasksTitle`, `dailyTasksSubTitle`, `title_bottom_line` and `recycler_view`. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point each entry at `R.id` and keep the names and slot numbers exactly as they are. Those slot numbers have to match the casts in the constructor, and changing them would bind the wrong view.

The same wrong prefix appears in many other binding classes. These include ones that name the fully qualified `com.braranor.bose.ai.R` and ones whose map is called `viewIdMap`, and each needs the same one-word fix. I'll search the whole project for any leftover `ViewIds` references. I also still need to check that every id, such as `title_bottom_line`, actually exists in its layout XML. A build plus inflating each layout is the real test, and each view should land in its expected slot.